The feed list misbehaves after scrolling because rows get recycled. A user whose level has no matching icon still shows a level badge, usually the badge of whoever sat in that row before. The same stale-badge problem appears in the master list and the topic list. Tapping a reply inside a post can open the wrong post, because the tap reports an old row position. Liking a post and then scrolling before the server answers can draw the praise list onto a different post. Each row should always reflect its own data.

In the post row bind, `setUserLevel` first makes `user_level` visible and sets an image only when `level_index` falls within `levelIcon`. For any other index it does nothing, so a recycled view keeps whichever icon it last held. The comment above the call even describes this as intended. I'll hide the view when the index is out of range. This keeps the existing "visible first" step, so a later valid level shows the icon again. The same helper in the topic list adapter and the master adapter needs the same fix, and their comments need updating to match.

The nested `listview_comment` gets its `OnItemClickListener` only in the branch that creates its adapter. That listener captures the `position` from the first bind. When the row is rebound to another post, the else branch only rebinds data, so a tap still calls `replayFloorClick` with the old outer index. I'll set the listener after both branches on every bind. That means one small allocation per bind, which seems cheaper than keeping a mutable position in a field or tag. The outer index passed is still the bind-time `position`, so a later insert above the row could still shift it. `getAdapterPosition` inside the click would be sturdier, and I may want to look at that later.

The praise success callback adds the current user to `entity.getPraiselist()` and then updates through the `holder` it captured. By the time the response arrives, that holder may be showing another post. Before touching the holder, I'll check that `holder.getAdapterPosition()` is not `NO_POSITION` and that `getData(pos) == entity`, using a reference comparison. Otherwise I'll find the entity's index in `getData()` and call `updateItem`, which probably triggers a rebind of that row, and skip if it is gone. I still need to check that `updateItem` notifies the right position, given any header offset.

Tests should cover four cases. First, binding a level beyond `levelIcon` after a valid one leaves the icon `GONE`. Second, rebinding a valid level makes it visible again. Third, a reply tap on a recycled row reports the new row's index. Fourth, a praise response that arrives after recycling leaves the foreign row's praise layout untouched and refreshes the original entity's row.